The image filter screen tests only check view-model state. They confirm that tapping the glow overlay selects it, and that tapping brightness shows the slider. They never check what the list rows actually show.

A regression could slip through unnoticed: the wrong tile framed, a loading spinner that never goes away, the None tile not marked after clearing, several adjust items tinted at once, or the "modified" mark missing. Any of these misleads the user about what is applied.

The tests should pin down the visible selection state of the overlay tiles and the adjust items, not just the state behind them.

Right now the overlay test finds the glow entry in `overlayList.items`, clicks its position in `recyclerViewOverlays`, and waits until the view model's `overlayItemViewState` reports `glow` with `isSuccess`. Then it applies and checks the photo editor. The adjust test clicks brightness in `recyclerViewAdjust`, waits for `seekBar` to become visible, drives the seek bar to 75, and applies. Neither test looks inside a row. So the binding expressions that draw the frame, spinner, None marker, tint and modified mark are untested, and the view model can be right while the tiles are wrong.

To reach the row views I'll keep the recycler in a local variable and read each row's data binding with `DataBindingUtil.getBinding` on `findViewHolderForAdapterPosition(...).itemView`. That is better than `findViewById` on the recycler, because ids repeat across rows and some of the views I need have no id at all. In the generated bindings they appear only as fields like `mboundView1`, `mboundView2` and `mboundView3`, whose names are unclear. The None tile at position 0 uses a different layout, so its binding type is the generated `OverlayBindingImpl`, and I check its `overlayLayout`. The glow row is an `ItemOverlayListBinding`, and adjust rows are `ItemAdjustListBinding`. I'll also pull the view-model check into a small local `glowChosen()`, because I need it twice.

For the overlay, the glow preview loads asynchronously. So I first wait for `borderImage.drawable` to be non-null, and only then assert that the selection frame is visible and the spinner is gone. Asserting straight after the click would race the load. Next I tap position 0, the None tile, and idle the main looper. The glow frame should now be gone and the None tile's marker visible. The test then applies the overlay, so I must tap glow again and wait for `glowChosen()` before moving on. Otherwise the rest of the test would run with no overlay.

For adjust, "only the tapped item" is best checked across every index, not just the tapped row. I'll filter `adjustList.items.indices` to the rows whose `titleText.currentTextColor` equals the `colorAdjustItemSelectedTint` resource, and assert that the list is exactly the tapped position. After the slider moves to 75 and the looper idles, the same pattern checks that only that row shows its modified mark. Both are exact equality checks against a one-element list, so a stale tint or mark on another row fails them too.

One caveat: `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the `!!` assumes all adjust items and the glow row are attached under the test's layout. Brightness was already clickable by position this way, which suggests the row is laid out, but the full adjust list being on screen still needs a look. I also hold the glow and None bindings across clicks. That relies on the adapter rebinding the same holders rather than replacing them, which is probably true for a payload-free notify in this setup, but a failure there would show up as a wrong visibility.

The fx fragment test gets the matching treatment. Its `choose` helper accepts a null id so it can select None, and it checks that only the chosen tile is framed both before and after clearing. That keeps the two selection lists' visual contracts pinned the same way.